Picking a work photo or an ID card photo from the gallery on the picture-application screen does not work reliably. The file path of the selected image comes back wrong on some devices, so the photo fails to load. Saving the photos to the "renlelio" folder on external storage can also fail, and a missing file at upload time is printed and then ignored. The form is still sent, and the user is left with no clue. Picking from the gallery should work on any device. Processed photos should be stored somewhere the app can always write. If a chosen photo has disappeared before upload, the user should be told to pick it again, and nothing should be sent.

Right now, for the gallery results ("work", "idcard", "idcard2"), the activity queries mImageCaptureUri with a null projection, moves to the first row and reads cursor.getString(1). That assumes the file path is always the second column. With no projection, the column order depends on the media provider, and on some it is the display name or something else. The path then fed to FileInputStream is wrong and decoding fails. I'll look up the column by name with getColumnIndex(MediaStore.Images.Media.DATA). That depends on no order and keeps the rest of the flow the same. Passing an explicit projection would also work, but the by-name lookup is a one-line change at each of the three sites.

saveBitmapFile writes to Environment.getExternalStorageDirectory() + "/renlelio/". That needs storage permission, and the folder may not exist. I'll write to getFilesDir() instead, which the app can always write to. When an IOException happens, it currently still returns the File object, as if saving had worked. I'll return null there so callers don't upload a half-written or missing file. Callers probably need a look to check they handle null.

In the upload method, a FileNotFoundException while putting the photos into params is only printed, and client.post still runs. I'll dismiss the progress dialog, show a short toast saying the picture no longer exists and should be chosen again, and return before posting.

The same three fixes belong in the company, skill-picture and account activities, which copy this code. For tests, the fake media provider should list its columns in a realistic order when the projection is null, with the path not second. A test should then pick from the gallery and check that the image loads from the right path. Another test should delete the saved file before submitting and check that the toast appears and no request goes out.